The notification-access and pending dialogs on the activity are now held as `app.receiver.AlertDialog2` instead of `dialog.AppDialog`. The click listener that dismisses them still imports and declares locals as the old type, so it no longer matches the fields it reads. It should compile and keep dismissing those dialogs and clearing the access-dialog field exactly as it does now.

In `NotificationDialogClickListener`, each case reads `activity.pendingDialog` or `activity.notificationAccessDialog` into a local declared as `AppDialog`. It null-checks the local with `CommonUtils.requireNotNullObject` and calls `dismiss()`. In one branch it first checks that the field is non-null and showing, and afterwards sets `notificationAccessDialog` to null. The field types are moving to `AlertDialog2` in `app.receiver`, which already holds `AlertDialogBuilder` and `AlertDialogParams`. With that move, assigning them to `AppDialog` locals probably stops compiling unless one type extends the other. `NotificationCheckListener` needs the same retyping for its `pendingDialog` local.

I could drop the locals and call `dismiss()` on the fields directly. That would still leave the stale import and would change the visible shape of each branch. Swapping the import and the three local declarations is the narrowest fix. `AlertDialog2` must still offer `dismiss()`. The branch that assigns `notificationAccessDialog` to a `Dialog` suggests it is an `android.app.Dialog` subtype, though that needs a look. A test should pin down three things: each type dismisses its dialog, the access dialog field ends up null after dismissal, and `updateVnSwitch(false)` is called when access is not granted.